The provider factories in app.di6, such as AnalyticsTrackerProviderFactory, build on types named d_2, g_2 and h_2 from a package called RA. These names reveal nothing about what the types do, so the dependency-injection code is hard to read and maintain. The factories should instead use the standard Dagger factory, provider and null-check types, keeping the same behaviour.

AnalyticsTrackerProviderFactory implements d_2, stores its AnalyticsConfig source as an h_2, and passes the result of provideMixpanelApiWrapper through g_2.e before returning it. By role, d_2 is the factory contract, h_2 is the provider of an upstream dependency, and g_2.e is the non-null check on a @Provides result. Dagger already ships these as dagger.internal.Factory, dagger.internal.Provider and Preconditions.checkNotNullFromProvides. I'll depend on those directly rather than keep the RA aliases or add another wrapper layer. The constructor and create keep their parameter order, and the module field stays as it is. Only the declared types and the call that checks the returned tracker change. I'm assuming the RA types really do match the Dagger ones in behaviour, and that still needs a look before I rely on it.

The same swap has to go through every sibling factory in app.di6, including ChatLoggerProviderFactory, ContextProviderFactory, ErrorCallbackProviderFactory, the two String factories and ProvideAdLoader. It also has to reach whatever generated component calls their create methods, because those callers will need to pass a Dagger Provider from now on. Whether RA can then be deleted probably depends on other users, which I still need to check. A test should confirm two things. First, provideAnalyticsTracker returns the wrapper built from the given AnalyticsConfig. Second, a null from provideMixpanelApiWrapper still makes the call fail rather than passing the null through.